The grid bots loader no longer works against the current exchange API. The list call now needs a token plus an extra argument, and the coroutine resume value is a Result. Without a token the Trade tab's grid bot list should come back empty, so the bot sheet loads cleanly.

Right now GridBotsLoader subclasses SuspendLambda directly. Its invokeSuspend takes a plain Any?, and invoke passes it Unit. The body calls BitegitApi.listGridBots with only the filter. The API's listGridBots now takes two parameters: the other caller, loadListStateJob, passes a token and null. The loader's filter is nullable and can't be sent as-is. So I pass the filter as the first argument and null as the second. When the filter is null I return an empty list of GridBotDto instead of calling the API. That matches the empty-list fallback loadListStateJob uses on failure, though a null token there leaves the list unchanged.

I switch the base class to L3.j_2, whose invokeSuspend takes a Result<Any?>. Then invoke has to wrap Unit in Result.success; otherwise it won't type-check. A test should check two things: a null filter yields an empty list with no request made, and a real token returns that user's grid bots.